The storage permission list in NetworkConfigCbGwPbActivity decides between the media-images permission and the legacy external-storage read permission by comparing against a bare number 33. Readers should not have to know which Android release that is. The check should state the release by name, with no change in behaviour.

Right now PERMISSIONS_STORAGE picks Manifest.permission.READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33 and READ_EXTERNAL_STORAGE otherwise. WRITE_EXTERNAL_STORAGE is always the second entry. The logic is correct, but 33 is a magic number. Someone reading it has to remember that 33 is Android 13, and lint tooling and searches for version checks work better with the named constant. Build.VERSION_CODES.TIRAMISU has the value 33, so using it keeps the comparison and the >= boundary exactly the same.

I am keeping the ternary inside the static array and the @SuppressLint("InlinedApi") annotation as they are. The array still has the same two entries in the same order, and no logic elsewhere changes. Other version checks in the project may still use raw numbers and could get the same cleanup, but that needs a separate look. A test would only need to confirm that the array holds READ_MEDIA_IMAGES on API 33 and above and READ_EXTERNAL_STORAGE below it.